The app's screens need a few operations they cannot get from the bridge repository today. The reliability screen needs to switch keep running, start on boot and sorting received photos and videos into gallery folders. The find-my-phone screen needs a short test ring. The send queue needs a readable device name for its "waiting for …" line. Without these, the screens cannot offer those controls.

The repository already does most of this work, just not under anything the screens can call. `nameOf` looks a device up in `_state.value.devices` and falls back to the first eight characters of the id. Settings change through `settings.update { it.copy(...) }`. `FindMyPhone.ring` takes a duration, a context and a message. So I add thin entry points. `bridgeName` delegates to `nameOf` instead of renaming it, which keeps existing callers of `nameOf` working and gives the queue UI a name that matches its purpose. `ringPhone` fixes the test ring at five seconds and uses the `findphone_test_message` string, so every screen that offers a test ring behaves the same. I still need to confirm that string resource exists.

Each of the three setters changes only its own field. `setKeepRunning` only records the preference. Starting or stopping `BridgeService` stays with the caller, which is why the reliability screen will probably import the service. For start on boot, I need to check that the boot receiver really reads it together with keep running. A test should check three things. First, each setter flips exactly one field and leaves the others alone. Second, `bridgeName` returns the same as `nameOf`, including the truncated-id fallback for an unknown device. Third, `ringPhone` passes 5 and the test message through to `FindMyPhone.ring`.